On the tips list, scrolling to the bottom when the last row has no next-page link, or the list is empty, sends no request. The page counter still goes up, and the loading indicator never finishes. The wanted behaviour: loading ends cleanly and the page number stays where it was.

Right now the load-more listener in TipsFragment increments page before it checks anything. It then looks at the last adapter item, and only calls mViewModel.getCommendData when that item is a CommendDataEntity with a non-empty nextPage. In every other case nothing happens. The counter has advanced for a page that was never requested, and the load-more module is left in its loading state with no callback to finish it. To fix this I move page++ inside the branch that actually fires the request and return from the listener there. On every fall-through path I call adapter.loadMoreModule.loadMoreEnd(), so the footer settles to End. I choose End over Fail because there is nothing to retry. A missing nextPage means there is no further page.

The cases to cover are an empty list, a last item that is not a CommendDataEntity, and a CommendDataEntity with a null or empty nextPage. All three should end loading and leave page unchanged. A test should put a single CommendDataEntity with no nextPage in the adapter and trigger load-more. It should then assert that the status is End and that page is still 1. The failure path inside the view model probably needs a look too, such as a page that has no list or cannot be read. It should mark loading Fail rather than leave it hanging.